The sign-in dialog code is hard to read because it leans on bare magic values and unclear names. Toast calls pass a literal 0 for the duration, and the API-level checks compare against a raw 16. A callback parameter carries a misleading "m" member-style prefix. Readers have to already know Android's constant values to follow the code. I want these spots to read in terms of the platform's named constants and plain local names, with no change in behaviour. The same cleanup should be applied across the other dialogs and widgets that share these patterns.

In this dialog every call to ToastUtils.showToast passes 0 as the second argument. That covers the reward-success toast, the "already signed today" message, the update-failed message and the two "请求失败" handlers. Android's Toast.LENGTH_SHORT is 0, so the behaviour is a short toast, but nothing in the code says so. The background-setting branch checks Build.VERSION.SDK_INT >= 16 right next to a comment about setBackground existing from API 16. The meaning is recoverable, but only because someone wrote a comment to explain the number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, because the file doesn't import it today. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the API 16 constant. Both constants keep the same value, so the comparison (>=) and the toast length stay exactly as they are. The branch still calls setBackground on newer devices and setBackgroundDrawable on older ones. I'm keeping the existing comment, since it still explains why the fallback exists. Writing a helper that wraps the version check would be a bigger refactor than this cleanup needs. The version check shows up in several places in SignDialog2 as well, but naming the constant is enough there too.

In handleResult the parameter is called mSignListResult. The "m" prefix suggests a field, yet this is a plain argument that feeds getData() and the cache put under "day_signed_list_key". I'll rename it to signListResult and update its two uses inside the method. The cache key and the logic that reads data.getSign()==1 stay the same. The success-toast guard on GuideStateManager.shouldShowMainGuide() is also untouched, along with the syncUserInfo call that follows it.

The same patterns turn up elsewhere, so I'll handle them together. SignDialog2 gets the same JELLY_BEAN substitution and clearer local names (canvas, filter, intent instead of c, f, in). GiveVipDialog, UploadPhotoGridView and MainPlazaPager also pass 0 to showToast and need the constant. Any file that doesn't already import Toast needs the import added, or it won't compile. UploadPhotoGridView and MainPlazaPager gain one; GiveVipDialog probably needs a check. MainPlazaPager also has a misspelled forcedRefreash and a callback parameter named position that actually holds a status code, so I'll fix both. Other files probably contain more literal-0 toasts, and I'll search for those.

Nothing here should change runtime behaviour, so the main check is that the project compiles, especially the new imports and the renamed variables. A reasonable test asserts that showToast still gets a duration equal to Toast.LENGTH_SHORT in these error paths. It should also confirm that the sign button's background is still set on both sides of the API 16 boundary.